Sharing an article or an image sometimes does nothing when the share button is tapped. The share should always happen once the image finishes loading. Right now it can silently drop if the app collects memory while the download is still running.

In onClick, ShareClickListener passes a freshly built ShareImageTarget straight to Picasso's into() and keeps no reference to it. Picasso only holds targets weakly. If a garbage collection runs before the image arrives, the target can be reclaimed and the share never starts. The same pattern shows up in the other share listeners: the image and WhatsApp listeners, the slide listener, and the two anonymous listeners in ImageSliderFragment. All of them need the same fix.

The simplest owner for the target is the listener itself, because it lives as long as its view holds it. So I'll store the new target in a field when calling into(). The other option would be a static set that is cleared when each load finishes. That needs cleanup in every callback, so I'm not using it. Each new tap replaces the field, which drops the earlier pending share, and that's acceptable. A test should force a collection between into() and delivery and check that the share still starts. Probably the static resets of Picasso and FileProvider in ViewersTest setUp can be dropped as well.